When the server returns a success response (code 1) that has neither an `info` nor a `msg` field, the HTTP callback crashes on the main thread and no success is delivered. It should report success with an empty string, so a well-formed but sparse reply doesn't take the app down.

In the success branch of `HttpResponseCallback`, the code posts to the handler. When `getInfo()` is null it calls `onSuccess(baseResultBean.getMsg().toString())`. If `msg` is also missing from the JSON, `getMsg()` returns null. The `toString()` call then throws a NullPointerException inside the posted Runnable, which runs on whatever thread `handler` is bound to, probably the UI thread. Callers never get a callback.

The fix is to pass `""` when `getMsg()` is null and otherwise pass the message directly. The `toString()` call looks unnecessary, since `getMsg()` is probably already a String, but I should confirm its declared type in `BaseResultBean`. I'll leave the `info` branch as it is, since it only runs when `info` is non-null. I'll also update the comment so it states the empty-string fallback. A test should send a code-1 body with no `info` and no `msg` and check that `onSuccess` receives `""`. It should also check that a code-1 body with `msg` but no `info` still passes the message through unchanged.